Several places turn an epoch Instant into a LocalDate by calling n5_2.a("toLocalDate(...)", …), a helper from androidx.camera.camera2.internal. The calendar conversion should use plain java.time in the system time zone, so it no longer relies on an unrelated internal camera class.

Right now CheckLastDayWithRecapContinuation gets activationDate by passing Instant.ofEpochMilli(1000L * activationTimestamp) and a "toLocalDate(...)" label to n5_2.a. It is unclear what that helper does beyond producing a LocalDate, and it sits in androidx.camera.camera2.internal, a package with nothing to do with band or recap logic. That ties date handling to an internal API that may change or disappear. The same call appears in the sleep, heart-rate, weight, ZaldeVio, steps dashboard and chart label code, so all of them change together.

I replace each call with instant.atZone(ZoneId.systemDefault()).toLocalDate() and import ZoneId. I want the explicit zone because the day boundary depends on it. I should check that n5_2.a also used the default zone. If it did not, activation dates near midnight could move by a day. The seconds-to-milliseconds scaling stays as it is. A test should fix the default zone and check that an activation timestamp just before and just after local midnight maps to the expected LocalDate. I also need to confirm no remaining file still imports n5_2.